When the upload manager starts a photo upload, the uploader receives the cart item's file size, item code, item group and item URL. It does not receive the photo's creation time, its MD5 hash or the remote media id that the cart item already holds. The uploader probably needs those values to describe the photo to the server and to tie an upload to media that already exists remotely. Every upload, local or server-side, should carry the photo's creation time, file size, hash and remote media id taken from its cart item.

Today `UploadManager` reads everything about an item up front, inside one guarded block, before it decides whether to queue anything. Along with the local path, preview path and cart id, it reads a long `fileSize` and three strings from the `CartItem`: `itemCode`, `itemGroup` and `itemUrl`. It passes all of them to `PhotoUploader` in both branches. The local branch passes a null preview and the server branch passes `previewFile`. None of these values identify the photo itself. The creation time, the MD5 (`getMd5`) and the remote id (`getRemoteId`) never reach the uploader, and that is the gap to close.

I will replace the three item-code lookups with lookups for the hash and the media id, and add one for the photo creation time. `getFileSize` now returns the item's file size as a String, so `fileSize` joins the string variables, and the new `photoCreateTime` is the only long. I could instead let `PhotoUploader` fetch the `CartItem` by `itemId` on its own. I am keeping the existing pattern on purpose. All lookups happen inside the guarded block, so a missing cart item makes the call return before an `UploadEntry` is built or added to `uploads`. Moving the lookups into the uploader would let a half-initialised request get queued.

Edge cases follow the helpers' current style. `getPhotoCreateTime`, like the old `getFileSize`, dereferences the item without a null check. A missing item therefore throws, and the surrounding block turns that into an early return. `getFileSize`, `getHash` and `getMediaId` return null when the item is missing. Once the create-time lookup has passed, though, the item exists, so a null from these probably means the field itself is unset, for example no remote id yet. The uploader must tolerate a null hash or media id. The queuing checks (`isAlreadyQueued`, `localUploadCount` against `getLocalUploadNumber`, `serverUploadCount` against `getServerUploadNumber`) stay as they are.

Other code has to follow. `PhotoUploader`'s constructor needs the new parameter order: photo create time as a long, then file size, hash and media id as strings. Whatever it sends has to change to match. `CartItem` needs `getPhotoCreateTime`, a String `getFileSize`, `getMd5` and `getRemoteId`, and I still need to check which of these already exist. Other callers of the old constructor or of the item-code getters need a look too. A test should pin down that, for both a local and a server item, the queued request carries exactly the item's create time, size, MD5 and remote id, with a null preview in the local case. It should also check that an unknown `itemId` adds nothing to `uploads`.